The common confirm dialog can only show a single block of content text. Its button handlers must be lambdas, and the content keeps whatever alignment the layout gives it. Screens now being added need three more things: a second line under the main message, centred or otherwise aligned content, and a positive-button handler passed as a callback object. The existing lambda-based ways of building the dialog must keep working unchanged.

Today the `Builder` takes a context, title, content, button texts and optional positive and negative lambdas. It stores those lambdas as `onPositive2` and `onNegative2`. When shown, the dialog puts `builder.content` into `tvContent` and hides the view when the text is empty. It never touches the view's gravity, so alignment comes only from the layout. New callers want a sub line, a chosen gravity and an object-style button callback. No existing entry point offers any of these.

I won't reshape the primary constructor, because every current caller depends on it. Instead I'll add a secondary constructor that delegates to it. When `subContent` is non-null, it joins that line to the content with a newline; null means no sub line. It wraps the callback object in a lambda for the positive slot and then records `contentGravity`. The callback is a small single-method interface nested in the dialog, taking the dialog and the `DialogAction`. That way a caller can pass an object instead of a lambda.

For gravity, 0 means "leave the layout alone", and the show code only assigns gravity when the value is non-zero. The cost is that a caller can't force `Gravity.NO_GRAVITY` explicitly, which seems acceptable. There are two edge cases. An empty but non-null `subContent` still adds a trailing newline. Empty content with a sub line gives a leading newline, and the content view stays visible. Callers probably need to be moved over to the new form where they need it.

Tests should pin down four things:
- null `subContent` leaves the content untouched, and a non-null one is joined with a single newline;
- gravity 0 keeps the layout's value, and a non-zero value is applied to `tvContent`;
- the callback object receives the dialog and the action when the positive button is pressed;
- the old lambda constructor still behaves as before.